The address-options pipeline in OrderEditViewModel is built from flow and collector classes named only by numbered suffixes: AddressOptionsMapFlow1/2/3 and AddressOptionsMapCollector1/2/3. Those names hide what each stage produces. Give each stage a name that says what it outputs, so the chain reads clearly, with no change in behaviour.

Right now the view model nests three cold flows around getAddressOptionsFlow. The innermost maps each result to AddressOptions through toAddressOptionsResult. The middle one produces List<LocalizedFormat>. The outer one produces List<PopulateDeliveryUiData> through toDeliveryUiDataResult, using orderEditInfo, and that output feeds AddressOptionsCollector. Each flow wraps a matching collector. The trouble is that the numbers 1, 2 and 3 only give nesting order, so a reader has to open every class to learn what it does. I'll name each flow and collector after its output: AddressOptionsMapFlow, LocalizedFormatsMapFlow and DeliveryUiDataMapFlow, each with the collector of the same stem.

This is a pure rename. The constructors, the generic types and the nesting order all stay the same. The one trap is the collectors. The old Collector1 becomes AddressOptionsMapCollector and Collector3 becomes DeliveryUiDataMapCollector, so each class body has to end up under the name of what it actually emits, and the AddressOptions import has to move with it. The call site in the view model must be updated to the new names. The existing address-flow tests should pass unchanged. It is still worth checking that AddressOptionsCollector gets the same delivery UI data as before.